On every screen frame, the generated dispatch entry points reject the calls that the App Inventor runtime actually makes. Event dispatch arrives as (component, name, event name, argument array), and exception handling arrives with just the exception. These calls should match so that handlers run and errors get reported, not just return a mismatch.

In ctripFrame, the one-argument match for selector 12 requires value1 to be a ctrip and returns -786431 otherwise. That selector probably backs exception processing, which is handed an exception, not the screen, so the call never matches. The four-argument match for selector 13 expects (ctrip, Component, String, String). The runtime's dispatch passes a Component, a String component name, the event name and an Object[] of arguments, so the first, second and fourth checks reject it. The checks look shifted by one, as if the form itself were the first argument.

I'll drop the type check for case 12 and keep the value1/proc/pc setup. Case 13 becomes (Component, String, String, Object[]), and each position keeps its rejection code. busFrame, Screen1$frame and IindiaFrame share the same shape and need the same fix. A test should look up selector 13 on each form, match and apply it with real dispatch arguments, expect a Boolean, expect -786428 when the fourth argument is a string, and expect selector 12 to match a RuntimeException.